The drawer editor screen gates status bar tinting on a bare API level number, 23. A reader has to recognise that number as Marshmallow. The same gate appears in the menu editor screen. Both should state their intent readably, and the tinting behaviour must stay exactly as it is today.

In onCreate, DrawerEditorActivity sets up the toolbar and then, only when Build.VERSION.SDK_INT >= 23, calls getWindow().setStatusBarColor with the theme's colorPrimary fetched through ViewUtils.fetchSystemColor. The comment above the check already says tinting happens only on API 23 and up. The literal works, but it is a magic number. The same cleanup is going into MenuFragmentEditorActivity, where the literal drawer count is also becoming a named constant in the customizers, so this file should follow the same style.

I am replacing 23 with Build.VERSION_CODES.M, which has the same value. The comparison stays >=, so the behaviour is identical on every API level. That includes 23 itself, which still gets the tint. I am not removing the check or changing the colour source. No test is really needed. A quick look on devices below and at M, confirming the status bar colour does not change, is enough.